While a door lock/unlock is in progress, the connected-vehicle launcher should show its loading state and block the tailgate and California mode quick controls. Today it instead opens the cancel-timeout dialog and disables the close-tailgate and flash-lights controls. The door buttons themselves should stay as they are, so the user can't fire conflicting commands mid-operation.

Right now DisableLockUnlockUpdate returns a copy of ConnectedVehicleLauncherUiState with showCancelTimeoutDialog set to true and closeTailgateWidgetState and flashLightsButtonState set to Disabled. The sibling reducers have the same problem. DisableCaliforniaModeUpdate and DisableTailgateUpdate disable units, mph and kph. Tailgate state is spread across tailgateWidgetState, openTailgateState and closeTailgateWidgetState, depending on which reducer writes it. So the lock/unlock path disables the wrong things, and the tailgate widget has no single source of truth. Patching only this reducer would leave that split in place. I'd rather have one field per quick control: doorsState, offlineLockDoorsState, offlineUnLockDoorsState, tailgateState, californiaModeState, plus isLoading. Every reducer then writes to those.

The state class, and probably the UI that reads it, has to follow those names. I still need to check those places. The door fields must be left untouched here, unlike in the tailgate and California mode reducers. Because the result is built with copy, every other field keeps its value. A test should apply the reducer to a known state and check three things. isLoading must be true. tailgateState and californiaModeState must be Disabled. doorsState and both offline door states must be unchanged.